The auth API module, along with the network and backend modules, is declared against the newer Kodein `DI` API. The root module that imports them builds on `Kodein.Module` from the older `generic` API. The feature modules need to be declared against that same API so they can be imported into the root module.

Right now `authModuleKodein` is built with `DI.Module("auth.api")`, with `bind`, `instance` and `singleton` imported from `org.kodein.di`. The root module's `create` uses `Kodein.Module` and the `org.kodein.di.generic` helpers, and it calls `import(authModuleKodein)`. A module written against the other API probably won't import cleanly. So I'll move this file onto `Kodein.Module` and the `generic` imports, and do the same in the network, backend and typed-binding modules. The other option, moving the root module over to `DI`, would mean touching every module in the opposite direction.

The bodies stay as they are. That matters most for the Retrofit tag strings such as "no-auth-headers-in-http-calls", since the file comment warns that swapping them sends private calls without session headers. A test should build the root module and resolve `PublicAuthApi` and the private API. It should also check that each one comes from the correctly tagged Retrofit instance.